When a meeting ends with a leave-and-login status (conStatus 23, and the branch just before it), the conference activity always closes, even when the leave broadcast is never sent to the PT side. The activity should close only once that leave has actually been handed off. Otherwise the meeting screen can vanish with nothing on the PT side told to take over.

In both status branches the code works out a leave reason and builds a leave broadcast. Inside an inner conditional block it makes sure PtBroadcastReceiver.instance exists and calls PtBroadcastReceiver.dispatchToPt with the intent's "type" extra. Then, outside that block, it calls confActivity.finish(true) every time. So when the inner condition fails, the activity is torn down with no handoff. That is the mismatch. Nothing should close the screen unless the PT side has been told about the leave.

I'll move confActivity.finish(true) into the inner block in both branches, right after dispatchToPt. That ties the finish to the dispatch. I could add a separate guard around finish, but it would just repeat the same condition. When the condition is false, the activity now stays open. I still need to check that the rest of the code handles that path, so the activity isn't left open with no way out. Tests should cover both branches. When the condition holds, dispatchToPt is called before finish(true). When it doesn't, finish(true) is not called.